The details panel that shows the selected unit's values has drifted into hard-to-maintain code. Its preferred size is written as literal pixel numbers that silently copy the label width, value width and line height, so changing any of those breaks the five-row grid without warning. The "missing value" and "undetermined" placeholder texts are typed out again in each update method. The deviation methods name their values "ratio", and "contiguous" is misspelled. The denominator is also read twice. I want this tidied so it reads correctly and stays consistent, with no visible change for users.

The Details constructor sets its preferred size to 208 by 75. A comment explains where those numbers come from: Label.WIDTH 68 plus Value.WIDTH 140 gives one label/value pair per row, and five rows of LINE_HEIGHT 15 gives the height. The panel uses a FlowLayout with zero gaps, so the layout depends on the width being exactly one pair wide. If anyone changes Label.WIDTH, Value.WIDTH or Cell.LINE_HEIGHT, the literal stays stale and the panel wraps wrongly. I will write the size as Label.WIDTH + Value.WIDTH by 5 * Cell.LINE_HEIGHT. That states the rule directly instead of describing it in a comment that can fall out of date. I will keep a shorter comment about why the grid depends on it, and drop the numbers from the comment too, since they would go stale in the same way.

The placeholder texts "<missing value>" and "<undetermined>" appear as literals in the numerator, denominator, indicator, global, medium and local deviation, and synthesis methods. The class probably already declares MISSING_VALUE and UNKNOWN_VALUE for these texts; I need to check that they exist and hold exactly the same strings. Referring to them everywhere keeps the wording in one place and guarantees that every field shows the same text for the same condition. I am not changing which condition gets which text: a NaN numerator or denominator still shows the missing-value text, and a NaN ratio or deviation still shows the undetermined one, as the existing comment says.

In the denominator update, the NaN test is made on the local denominator, but the formatting branch calls this.hcunit.getDenominator() again. That is probably the same value, but it reads the unit twice and invites a mismatch if the local is ever computed differently. I will format the local that was tested, matching what the numerator method already does.

updateGlobalDeviation, updateMediumDeviation, updateLocalDeviation and updateSynthesis all hold deviations in variables called ratio and ratioValue. That is misleading next to updateIndicator, which really does show the ratio. I will rename them to deviation and deviationValue in those four methods and leave updateIndicator's names alone. Synthesis reuses one variable across global, optional medium and local, and the rename keeps that structure. The SEPARATOR handling and the check on getMediumDeviationVisibility stay as they are. The neighbours code spells its array contigousUnits. I will correct it to contiguousUnits, including its use inside the loop that appends each ID followed by a comma. The getContiguity call and the exception handling are untouched.

None of this should change behaviour. The only point to double-check is that the constants' text equals the literals they replace. Otherwise every user-visible label would change, and anything that compares against those strings would break.

A test should pin down the preferred size: it must equal Label.WIDTH + Value.WIDTH wide and five LINE_HEIGHTs high, which is still 208 by 75 with today's values. It should also check that a unit with a NaN numerator or denominator shows the missing-value text, and that NaN global, medium and local deviations show the undetermined text. For synthesis, it should cover the string with and without medium visibility, for example "98%  110%" when medium is hidden. Finally, a finite denominator should be shown formatted with Util.toUserFriendlyString.